The WebView and dialog callbacks use raw ValueCallback types with manual casts. They also copy fields into locals that are never needed and keep leftover unused references. This makes the code harder to read and trust. They should use proper generic types and plain field access, with unchanged behaviour.

AliveCheckCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. Before that it copies activity, webView, navigationId and rendererToken into locals that only shadow the final fields. The guard then ignores replies from a replaced WebView, an old navigation or a stale watchdog token, and any result other than the quoted "kubera-alive". evaluateJavascript hands back a String, so I can declare ValueCallback<String>, take a String parameter and read the fields directly. The guard and its conditions stay as they are.

The same cleanup fits the sibling classes. JsValueCallback gets the generic type and loses the unused WeakReference and getClass() lines. DialogClickListener drops its stray activeInstance locals. The recovery and download listeners use fields directly, and the messaging service drops casts that generics make redundant. Callers that pass these callbacks probably compile unchanged, but that needs a check. A test should show that only the current, matching "kubera-alive" reply gets past the guard.